When the display resolution or screen format changes, the video panels are not refreshed to match. The refresh should reliably run in the background after every such change, at both places where this happens, without blocking the code that handles the change.

At both spots in DisplayManager, after Display.updateResolution() and ConfigurationManager.setupScreenFormat(), the code creates an anonymous subclass of Thread that overrides run() to call updateVideoPanels(). It never calls start() on that object, so run() never executes and the panels are never updated. The object is built and then dropped.

Appending start() would be the most obvious fix. However, rallavex.nativeaccess already has an AsyncEvent type whose subclasses override processAsynchEvent(). It probably starts the dispatch itself when constructed, so it fits this fire-and-forget construction without an explicit start call. It also keeps this background work consistent with how the native-access layer handles its own events. I still need to confirm two things: that AsyncEvent's constructor accepts the same enclosing `this` that Thread was given, and that it really runs processAsynchEvent off the caller's thread. Both call sites need the same edit, plus the import. A test should check that a resolution or format change leads to exactly one call to updateVideoPanels, and that the call does not run synchronously on the handler's thread.